Each tap on a button in the main menu, the signal lights screen, the flashlight and the screen light creates a new MediaPlayer for the click sound. That player is never released after it plays, so native player resources pile up the more the app is used. Each click sound should free its player once it has finished playing. Separately, the flashlight and screen light screens keep the screen awake even while they are in the background. They should let the screen sleep when hidden and take the wake lock again when the user comes back.

In MainActivity's onTouch handler, every ACTION_UP on flightButton, screenLightButton, policeButton, policeLightButton or trafficButton calls MediaPlayer.create for R.raw.button, assigns the result to clickSound and starts it. The previous player is overwritten without release, so each one holds native resources until it is garbage-collected, if that ever happens. SignalLights, ScreenLightActivity and FlashLightActivity follow the same pattern.

The click is short and fire-and-forget, so the simplest owner of the player's lifetime is the player itself. I'll register MediaPlayer::release as the completion listener right after create and before start. I could release the old clickSound before creating a new one, or reuse a single player. But the first still leaks the last player, and the second changes how overlapping rapid taps sound. Releasing on completion handles both. Because the clickSound field still points at the released player, any later use of it besides reading its state in tests would be wrong. In these screens it is only reassigned, which I still need to check in the other activities. The same one-line listener goes into SignalLights, ScreenLightActivity and FlashLightActivity.

In ScreenLightActivity and FlashLightActivity the wake lock is released in onStop only if isHeld(), because onBackPressed may already have released it, and it is acquired again in onRestart. The comments there need updating. The tests should idle the main looper briefly after a tap and assert that the ShadowMediaPlayer state is END. They should also check that the wake lock is not held after stop and is held again after restart and resume.